The free astrologer list in this fragment has two problems. First, when a server call for the next page fails, the body is null and the app crashes instead of letting the user try again. It should show the list's retry row with a generic error message. Second, the max-duration note can stay hidden after a zero-minute case. It should reappear whenever a non-zero free duration applies, for chat or for call.

In the next-page response handler, the code removes the loading footer and records the fetch size. It then does `response.body()!!.data` and `addAll(astrologerList!!)`. The existing comment already admits that an unsuccessful response has a null body and that the `!!` throws. I want to read `body()?.data` safely. If it is null, I call `adapter?.showRetry` with `R.string.error_msg_unknown` and return early, so no page is appended and the completion logic based on `currentPage` and `totalPages` is skipped. `setLastFetchSize` already falls back to 0 on a null body, so that line can stay. I also need to update the comment so it describes retry instead of the throw. I should check that `showRetry`'s second argument means "show" in the adapter and that tapping retry requests the same page again. I'm not sure the page counter was advanced before this call, so that needs a look.

The duration note has its own problem. Both the chat branch and the call branch call `invisible()` when the minutes are 0, but the else branch only sets the text. Once the view has been hidden, it never comes back. I will set `visibility = View.VISIBLE` in both else branches. Tests should cover that a null-body page response shows the retry row and does not crash. They should also cover a switch from a 0-minute case to a non-zero case, and check that the note is visible with the formatted minutes.